The response-mapping function used when streaming DalveTro SKU-set results in ObjectTaskCallable is currently taken from PriceFormatter, a price-formatting class, as a ResponseMapper. Callers that flatten responses are moving to a single shared home for these mapping functions under the MappingFunction type. ObjectTaskCallable should use the same mapper source and type as its sibling callers, so the mapping logic has one owner.

Right now ObjectTaskCallable builds its pipeline in stages. It queries SKU sets with DalveTroQuery.querySkuSets and flattens them into a list. It maps that list with DalveTroIdsTask and then expands the single result into an observable of responses through SingleFlatMapIterableObservable, using PriceFormatter.RESPONSE_MAPPER typed as ResponseMapper. That result then goes through the DalveTroListTask filter and DalveTroResponseFilter. PairCollector holds the same mapper in the same way, and SkuListLoader pulls a similar one from Mappers, so the same responsibility is spread across unrelated classes. The sibling callers are switching to DatabaseTransactions, and ApplyEffectUtility already uses MappingFunction.

I will only swap the import and the source of the mapper. The type becomes MappingFunction, taken from DatabaseTransactions.responseMapper, and the rest of the pipeline stays exactly as it is. I could leave a forwarding alias on PriceFormatter, but that would keep two owners of the same logic. The main risk is behaviour: DatabaseTransactions.responseMapper should expand the mapped value into the same iterable that PriceFormatter.RESPONSE_MAPPER did, and I still need to check that. A test should feed known SKU-set IDs through this path and assert that the same responses come out of DalveTroListTask and DalveTroResponseFilter as before.